The tabbed main screen's bottom navigation bar shows empty tabs. Its items are never drawn: no icon and no label, so a user sees blank cells in the bar. Each bottom menu item should show its own icon and title again. That way customers can tell Shop, Pay Bill, Food, Orders and the other tabs apart and move between them.

In MainActivity the bottom navigation RecyclerView is filled through a ListableAdapter. It gets the bottomMenuItems list, ListableType.BottomMenu, a render callback and a click callback. The render callback is an empty lambda that ignores all three arguments. The adapter therefore inflates a view for each item but never binds any data into it, which is why the cells come out blank. The click callback already does the tab switching and checks searchPages against the current destination, so that part can stay as it is.

My fix is to fill in the render callback. Writing the binding logic inline in the activity would be the obvious alternative. Instead I will cast the binding to BottomMenuBinding and hand it, with the item, to a render function on BottomMenuComponent in the general components package. The cast depends on ListableType.BottomMenu inflating that binding type, which I still need to confirm in the adapter. A test should open the tabbed screen and tap tabs by adapter position. It should check that the toolbar title and content change, for example that position 4 gives the Orders title, and ideally that each tab shows its label.